The ComposeFragmentContent implementations declare render(Bundle, Composer) and isDarkTheme(Composer) without the trailing int $changed parameter. Every implementation must match the composable signatures the interface now expects, so fragments keep overriding it correctly and keep building and rendering.

Right now ComposeFragmentContentImpl overrides render with only a Bundle and a Composer. It reads a remembered slot keyed on the arguments and creates the view model factory when that slot equals Composer.Companion.getEmpty(). Its isDarkTheme takes only a Composer and delegates to StringFormatter.isDarkTheme. Both methods carry @Override against ru.telvoro.core.view.ComposeFragmentContent. Once the interface methods gain an int $changed parameter, these two-argument forms no longer override anything, and the class fails to compile.

I am adding int $changed to both methods and leaving the bodies alone. The parameter is unused here, so the remember logic and the theme check stay as they are. Widening the signature is better than adding overloads, because an overload would leave the abstract methods unimplemented. Every other implementer needs the same edit: ViewModelComposeFragmentContent, LongArgContent, FragmentContentRouter and the rest. Callers of these methods probably need a look so they pass the extra argument. A test should check that render still stores the factory only when the slot is empty, and that isDarkTheme returns the same value as before.